After a doctor logs out from the center screen, the login screen opens as expected. But if the app is closed and started again, the start screen behaves as if someone is still signed in instead of opening the login. Logging out should sign the doctor out for good, so the next launch also leads to the login screen.

Right now MyApp.token_error clears the doctor's "drid", "p" and "unread" preferences, drops doctorEntity, finishes every activity and opens LoginActivity. The start screen, LaunchActivity, probably decides where to go from the user id kept in SP_AppStatus, and token_error never touches it. So a stale id survives the logout, and the next start treats the doctor as still signed in. I could make LaunchActivity check MyApp's own prefs instead, but the start screen sits in the other part of the app and reads its own status. Clearing the id in the one place every session end already passes through is smaller. That also covers password changes and refused tokens, not just logout. So token_error also calls SP_AppStatus.setUserId(""). Whether LaunchActivity treats an empty id as signed out still needs a look.

The existing logout test in CenterFragmentTest already checks that LoginActivity is opened. I'll extend it. After logging out, it starts LaunchActivity with the package's launch intent and runs the main looper until LaunchActivity starts something. It then asserts that LoginActivity comes next. That pins down the restart path, not just the immediate redirect.